The new DMT registration screen gives poor feedback. A failed request shows the internal request tag in the snackbar instead of a readable message. An unparseable server reply fails silently. Switching to the OTP option can leave a stale flag from the previous choice. Users need clear, correct behaviour here.

Right now `onErrorHandler` hides the progress bar and passes `tag` straight into the Snackbar. That tag is only the identifier we gave the request, so the user sees meaningless text. I'll show a fixed "Request failed, please try again" message and keep the progress bar handling as it is. In the response handler, a `JSONException` only prints the stack trace. The user gets no sign of whether registration went through. A short Toast saying the status is unknown and asking them to retry fixes that without guessing at the outcome.

In the radio group listener, the `radiotpin` case shows `li_otp` but never resets `check`. The other option probably sets `check` to true, so the flag survives after switching to OTP. I'll set `check = false` there. I still need to check where `check` is read, to confirm false is the right value for the OTP path. A test should cover three things: toggling between the options leaves `check` matching the current choice, a Volley error shows the fixed text and not the tag, and a malformed JSON reply brings up the Toast.